The CloudWeatherView7 constructor takes a boolean named just `z`, so callers and readers can't tell what it does. It switches the view to fixed sample content. The parameter should have a clear name, matching the other weather views, so the code is easier to read and maintain.

In CloudWeatherView7 the constructor's boolean `z` decides whether the view fills in hard-coded sample values instead of real data. In the branch I have open, that means "Cloudy", "7°C" and "New York". That is plainly a preview mode, and the sibling views WeeklyWeatherView and WeatherForecastView2 are getting the same parameter renamed to `preview`. WeatherForecastView2 also gets `str` renamed to `colorHex`. Renaming `z` to `preview` here keeps all these views consistent and makes the intent obvious at the point of use.

This is a pure rename of a local parameter. Only the signature and the `if (z)` check need to change. The parameter's type and position stay the same, so callers are unaffected, and I'm not touching the width, height or path logic. I considered an enum or a separate factory for preview instances, but that would change every caller for no behavioural gain. No new test is needed beyond confirming the class still compiles and the preview branch still shows the sample text.